The side menu's link entries still use the old panel lookup and the old way of building menu frames. The footer menu and the reader screen have already moved to the reworked template API. The menu should read its entries in their sorted order and build its frames the same way, keeping the rule that entries without a title or link are skipped.

Right now the constructor pulls "template.mobile2.menu.screen.entries" through getPanels on mapController. It fills a Frame.Builder with image, text, textStyle, link, separator and backgroundColor, then calls new Frame(builder). The footer view next to it is switching to getSortedElements and a model-specific builder that takes an extra constructor argument. This view should follow the same pattern so menu and footer agree on entry order and on the model API. I keep the loop and the filter as they are: only title and link must be non-null, while uri, style and color may stay null.

The new Frame builder's field names do not match the data in an obvious way. The title goes into icon, the link into title, the image into subtitle, the style into margin, the separator flag into visible and the colour into width. I still need to check that Frame's consumers read these fields the way I assign them. I also need to confirm what the second constructor argument, passed as null here, is for. A test should check that entries come out in sorted order, that entries missing a title or link are dropped, and that each value shows up in the right place when the menu renders.